The integration tests pass lambda expressions wherever they await a condition or install a handler. The toolchain that runs these tests does not cope with lambdas. The tests should keep exactly the same behaviour but be written without lambda syntax, so the suite can run there.

In this test, the wait for the registered user passes a lambda to `await` that calls `viewUser("imadmin", "Password01", "fuid1")`, and the tests alongside it do the same. I take `await` to accept a `Callable<String>`, so the direct replacement is an anonymous `Callable<String>` whose `call()` returns the same value and declares `throws Exception`. I'll import `java.util.concurrent.Callable` for it. I'm not adding a named helper class, because each call site captures different arguments and an inline anonymous class keeps the test readable where it is used.

Some sibling tests capture locals such as `password`, `manager` or `userId` without declaring them `final`. That still compiles under effectively-final rules, so I'm not touching those declarations. The SMS gateway handler in the OTP test becomes an anonymous `HttpHandler` that declares `IOException`. Nothing under test changes, so the existing assertions are the check: each test should still pass, and the codebase should end up with no lambdas in these files.